The email verification screen has fallen out of step with the shared verification code it uses. The presenter, the result cards, the loading button and the feedback contract now expose Kotlin-style properties, and the feedback contract lives in a common presenter-utils package. The screen still calls the old setters and the old presenter-nested feedback type, so it needs to build and behave as before against these APIs. Its view model also needs to be reachable from tests in the same module, and the screen has to keep its dependency injection.

Today the activity extends PermissionedGuideActivity directly and relies on @AndroidEntryPoint to inject it. It builds a silent feedback object from SessionVerificationPresenter.Feedback and hands it to the presenter for both success and failure. It wires the cards through setAutomaticVerificationCard, setManualVerificationCard and setVisibilityListener, and it gives the loading button its invalid-email snackbar through setShowSnackbar. The prompt-click handler launches viewModel.onPromptClick(dialogInfo) inside lifecycleScope.

The presenter, the cards and the button now expose properties, so each setter call becomes a plain assignment. That covers automaticVerificationCard, manualVerificationCard, both visibilityListener fields and showSnackbar. The feedback contract is now AudioFeedback, so the silent object implements that type, and its play override does nothing, as before. The assignments keep their order: the presenter gets the cards before the cards get the presenter's visibility listeners, and actionListener is still set to the presenter. The afterLayout translation of each card by heightWithMargin does not change, so the cards still start off-screen.

For injection I switch the superclass to the generated Hilt_EmailVerificationActivity instead of counting on the bytecode transform to rewrite PermissionedGuideActivity. GuideAttendanceVerificationActivity is getting the same treatment, so I keep them consistent. There is one catch to check. The annotation here is still a bare @AndroidEntryPoint, and the generated base has to end up extending PermissionedGuideActivity, or the guide and permission behaviour is lost. I need to confirm that the build config gives it that base. If it does not, the annotation needs the explicit base class.

I pull the prompt-click body out into onCheckInResultPromptClick(dialogInfo), which gives the tap handling one testable entry point. That helper still has to start its work in lifecycleScope, because the comment above the call promises the work is cancelled if the activity is destroyed first. The helper is also what justifies keeping the lifecycleScope and launch imports. The sibling activity likewise drops its context-taking helpers in favour of member calls such as handlePromptClick(dialogInfo) and updateScannerAfterDismiss. So I expect the shared helper code these screens call to be reshaped at the same time, and I will check that nothing else still calls the old signatures.

The view model goes from private to internal so tests in the same module can read its state directly instead of reaching it through reflection. The rest of the onCreate wiring keeps its shape. The session id is still parsed from EXTRA_SESSION_ID with UNKNOWN_SESSION_ID as the fallback, and tapping the disabled button still shows ENTER_VALID_EMAIL in a snackbar anchored to activityEmailVerification. The binding's field names, such as viewSessionScanCardManual.manualVerificationCard and addRecordAction, must match the view binding for this layout, and I will check them against it.

A test should launch the activity through Hilt and confirm it gets its view model. It should check that tapping the disabled action shows the invalid-email snackbar. It should also check that a prompt click reaches the view model's prompt handling with the same dialog info, and that work started from it is cancelled when the activity is destroyed. A small check that both cards have the presenter's visibility listeners after onCreate would catch a missed assignment during the conversion.